AddressProvider's `add`, `getStops` and `getFirstStop` no longer declare the reactive return types that the StopStore contract expects, so the class does not line up with its interface. The signatures need to match again, and behaviour must stay exactly as it is.

Today AddressProvider declares `add` as returning `Completable`, and `getStops` and `getFirstStop` as returning `Observable` of a stop list and of a single stop. The sibling stores TariffRepository and RadarRepository are moving their overrides to the fully qualified `io.reactivex.rxjava3.core.a_2` and `io.reactivex.rxjava3.core.o` types. So StopStore probably declares those types now, and the current overrides would no longer count as valid overrides. I'll write the fully qualified names the same way those siblings do rather than add imports for such unclear short names.

The bodies stay untouched. `add` still hands back whatever `source.execute` returns, so failures still reach the caller unchanged, and the two getters still return `observeStops` and `observeFirstStop`. I still need to check that those source methods return types assignable to the new declarations. I also need to check whether the `Completable` and `Observable` imports become unused. A test should confirm that an error from the source reaches an `add` subscriber unchanged, and that both getters emit exactly what the source emits.